The class-student list fragment no longer builds against the current base-fragment and network-callback APIs. Several method names it calls or overrides no longer match what the base fragment and INetCallBack expose. It needs to compile again and keep showing the class's students, reloading on init.

Right now the fragment calls setAdapter(adapter), but the list it wires a click listener to comes from getListView2(). It calls loadData() with no argument from initData, even though it overrides loadData(boolean loading). Its anonymous INetCallBack implements onResult. The callback used in other screens is now onResponse, so this override probably no longer matches the interface method. The base fragment probably pairs setAdapter2 with getListView2, so the adapter belongs there. Then the adapter and the click listener act on the same list.

I'll switch to setAdapter2, call loadData(true) so the initial load runs through the overridden path with loading shown, and rename the callback to onResponse. The body stays as is: finishLoading on every response, with existing rows kept on failure. I should check that TeachClazzBaseFragment really exposes setAdapter2 and that nothing else calls the no-arg loadData. A test should confirm the fragment compiles, that students appear after init, and that the spinner stops on a failed request.